In the listening quizzes, such as the science one, a user can tap an answer button again while the card is still sliding to the next question. The extra tap registers as an answer to a question the user has not yet seen, which can skip questions or throw off the score. During the transition between questions, taps on the answer buttons should be ignored. Answering should work again once the next question is in place.

Both answer handlers in ScienceListening work the same way after an answer. If qid is still below qNum, they start the listening_to_left animation on card. They then post a delayed Runnable that calls setQuestionView and starts listening_from_right. Nothing stops button1 or button2 from firing during that delay. A second tap runs the handler again with qid already advanced and schedules another setQuestionView. That lets a user answer questions they never saw, and it can probably push qid past qNum. The fix is to disable both buttons when the slide-out begins and enable them again in the Runnable, right after setQuestionView loads the new question. I prefer this to a boolean "transitioning" flag checked at the top of each handler. setEnabled keeps the state on the views themselves, and the same few lines can go into each branch.

The change is needed in both handlers, since either button can start the transition. The other listening activities (Colors, Camping, Games, Organs, EducationVerbs2) use the same code and get the same change. When qid reaches qNum, the branch that shows the result screen does not re-enable anything, which is fine because that screen replaces the layout. A test should tap an answer, tap again at once, and check that qid advances by only one and that both buttons are enabled after the delay.